The message center never loads the last page of messages. With more messages than fit on one page, scrolling to the bottom stops one page early. For example, with two pages only the first page ever appears. The list should keep loading on scroll until the server's final page is shown, and then stop without duplicating rows.

After each response, the code sets `page` to the server's `currentPage` and adds one only when `page < totalPages`. The scroll listener then requests more only when `page < totalPages`. Take the case where page 1 of 2 arrives. `page` is advanced to 2, and the scroll check `2 < 2` fails, so page 2 is never requested. In general the page equal to `totalPages` is always skipped. The fix is to use `<=` in both places. Then the last page can be requested, and the response for it advances `page` to one past `totalPages`, so later scrolls stop. I am keeping the two conditions in step rather than changing only one. If only the scroll check changed, the last page would load again and again. If only the increment changed, it would not help on its own.

The `totalPages = -1` sentinel still works. `1 <= -1` is false, so no scroll load fires before the first response. I am updating the field comment and the worked example, because page 5 of 5 now becomes 6. A test should cover five messages at three per page. It should show three rows, then five after one scroll, and still five after another scroll.